When an artifact in a library source does not match its published hash, `ttdevResolve` does not fail today. The check runs on a background worker, the error is lost, and the task finishes normally, possibly with a report as though everything resolved. A corrupt or tampered jar should stop resolution with an error that says there was a hash mismatch, and no report should be written for that run. Without this, users get a green build built on bad artifacts. A regression test should cover a single bad library.

The resolver hands each library to its populator through `submit`, which passes a Runnable to a work-stealing pool and ignores the Future it gets back. `close` only closes the executor, which waits for the tasks but does not ask how they ended. Any exception thrown inside `populate`, including a failed hash check, is captured in a Future nobody reads and then dropped. The fix is to keep each Future in the populator and, after the executor closes, call `get` on each in order. That rethrows the first failure, wrapped in an `ExecutionException`. I prefer this to catching inside the Runnable and writing to a shared error field. The Future already carries the cause and the stack trace, and `close` is the natural point where resolution is known to be complete.

For the test, the existing setup method builds the project inline with the fixed target `com.example:foo:1.0` and a `DirectoryLibrarySource` over `libs`. I'm pulling that into a `project(notation)` helper so a test can aim at a different coordinate against the same `libs` directory. The original setup keeps its behaviour by calling the helper and then running `ttdevResolve`.

The new test lays out `com/example/bad/1.0` with a jar whose `.sha1` sidecar is forty zeros, which cannot match. It targets that library and expects `run` to throw `ExecutionException`. Since the exception comes out of `Future.get` wrapped, the useful message is on `cause`, so I assert that the cause's message contains "hash mismatch". The exact wording in the populate code still needs a look. The test should also check that `build/ttdev/report.json` does not exist. That depends on the report being written after the populator closes, which is probably the case but is worth confirming while I'm in the resolver.